The reader ignores the Setup screen's font size, font type and dark mode settings for its verse text. Every verse row looks the same whatever the user picked. In dark mode the text can end up dark on the dark list and hard to read. Verse rows in the reader should follow those settings. A row that has a mark colour behind it should stay readable. Rows shown outside the reader, such as history or favourites, should keep their current look.

Today VerseRowAdapter's getView builds the row text, sets the mark colour as the background, and returns the row. It never reads the reader settings. The adapter already knows whether it sits in the reader through its inReader flag, so that is the natural place for the extra styling. Outside the reader, rows should keep opening the chapter and looking as they do now. Inside, I'll create a SettingsStore from the context and set the text size from FONT_SIZE, defaulting to 18. The typeface goes through TypefaceApplier, and I'll check dark mode with ThemeUtil.isDarkMode on the same settings. MainActivity also reads these settings itself, but the rows are styled per view, so the adapter has to apply them.

The edge case is a marked row in dark mode. Its background is a light mark colour, so white text would vanish. Unmarked rows, whose background is Color.TRANSPARENT, get white text, and marked rows get black. A ReaderTest case should set FONT_SIZE and FONT_TYPE, open the reader, and check a row's size and typeface. It should also check white text on an unmarked row in dark mode and black text on a marked one.